In the Submitted fragment, the inflated root view is held in a field named AllottedCaseListView. The name is misleading, since this screen lists submitted cases and not allotted ones, and it breaks Java's lowerCamelCase convention. The CaseListAdapter constructor has the same casing problem with its CaseState parameter. Both names should be clear and follow convention, and behaviour should stay the same.

The Submitted fragment inflates R.layout.fragment_submitted into a field called AllottedCaseListView. It passes that field to ButterKnife.bind in init() and returns it from onCreateView. The name was probably carried over from the fragment for allotted cases. Anyone reading this class would think it shows allotted cases, and the capital first letter makes the field look like a type. I'm renaming it to submittedCaseListView, which matches the layout it holds. In CaseListAdapter, the constructor parameter CaseState only differs from the caseState field by casing. Renaming it to caseState makes this.caseState = caseState the usual pattern.

This is a pure rename with no change in behaviour. The field has package-private access in the fragment and is only used in onCreateView and init, so no other code should reference it. I'll still search the project to be sure. A constructor parameter name never reaches callers, so callers of the adapter don't change. No new test is needed beyond the project compiling and the submitted list still binding its views.